Two things in the player need fixing. On a black sleep-timer screen, a tap shows nothing, so the user cannot tell how long is left; it should show the time remaining. When the user skips from a YouTube video to a file, the video's current position is lost because the page is torn down before its position is read. The bookmark should keep where playback stopped.

The sleep-veil test currently wakes the screen, waits the full ten seconds and checks for the "Tocca lo schermo" message. I add a second tap while the screen is black and expect the veil to show a countdown starting with "0:". The following wait drops to 9_400. I still need to check that figure against the timer code, probably so the assertion lands just as the warning appears and not after it. The fade to GONE after another 4_000 stays as it is.

For the video, the position can probably only be read back through JavaScript on the WebView, and that call is asynchronous. The fix is to wait for that answer before destroying the page. A timer or a straight destroy would miss the value. The test takes the single WebView. It taps "Successiva" to move to the file and asserts that destroy has not been called yet. It then feeds "73" to the last evaluated JavaScript callback and expects destroy to follow and the YOUTUBE entry's posizione to be 73. That pins both the order of events and that the value is actually saved. The library and queue changes elsewhere have their own tests.